The recommended guide page crashes when it is hosted by anything other than the old recommend home screen. Tapping retry or pulling to refresh casts its context to that screen to get its home callback. The page now lives inside the find screen, and refreshing there must update that screen's home data instead of throwing.

Right now both the retry click handler and the pull-to-refresh `onRefresh` call `getRecommendHome` with `((RecommendHomeActivity) context).homeCallback`. The comment even warns that the cast throws unless the context is that activity. Once these pages are hosted by the find screen, the cast fails the moment either path runs. I could add an `instanceof` check at each site, but the fast-news page has the same cast too. So I'd rather have one lookup, `FindActivity.homeCallbackOf(context)`, that every recommend page calls. It resolves the hosting find screen's callback from the context, which keeps the cast knowledge in one place.

The guide request with `guideCallback` and `guideId` is unchanged. I still need to check what `homeCallbackOf` returns when the context is not a find screen. If it returns null, `getRecommendHome` must tolerate a null callback. A test should start the guide page under the find screen and trigger both retry and pull-to-refresh. It should check there is no crash and that both home and guide data refresh.